In the adapter's row view method, the row's bookmark string is held in a local variable named `x`. The name says nothing about what it holds, so the check that hides the delete button for built-in bookmarks is harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

In the row view code, I fetch `userRefs.get(position)` into a local called `x`. The code then checks whether `x` contains "Google", "BridgeWebs" or "BriJ", and if so hides `deleteButton` with `View.GONE`, so those built-in entries can't be deleted. The one-letter name makes the reader work out that `x` is the bookmark text. Renaming it to `bookmark` makes the condition read as intended.

This is a pure local rename, so I only touch the declaration and the three uses in the `if`. The `setText` call still reads `userRefs.get(position)` directly. I could switch it to the new variable, but I'm keeping this to the rename. The variable is method-local, so nothing outside the method is affected. Behaviour must not change: a quick check should confirm that rows containing those three substrings still hide the delete button and that other rows keep it.